The row binding in the progress list adapter is harder to read than it should be. It casts every view lookup explicitly even though the holder's lookups already return the right type. The status text view is held in a variable called `title`, although it shows the in-progress or completed status, not the item title. The status string also goes through a throwaway local. I would like this code tidied to match the clean-up going on in the other adapters, with clearer names and no redundant casts. The rows must look and behave exactly as they do now.

Right now `convert` fills the title and content. It then looks up `item_progress_status` with `helper.findView` and casts the result to `TextView`, storing it as `title`. Depending on whether `task.getClickCount() <= 4`, it sets the in-progress or completed string, appends a space, and appends the matching drawable span. The reward text view comes back through another cast into a variable named `getCoin`, and the icon and photo `ImageView`s are cast from `helper.getView`. None of this is broken. The problem is readability. `title` is misleading because the real title is set a few lines above via `setText(R.id.item_progress_title, ...)`. `getCoin` reads like a method name. The casts are noise, since the holder's lookups are generic and infer the target type. The same tidy-up is happening in the task and home adapters, which use names like `textViewGetCoin` and `imageViewIcon`.

I'll rename the status view to `textViewStatus` and the reward view to `textViewGetCoin`, matching the task adapter's naming. I'll drop the casts on all four lookups. I'll also pass `context.getString(...)` straight into `setText` instead of holding it in a `status` local, because the local is used only once. I'm not pulling the two branches into a helper that takes a string id and a drawable id. That would read well, but it goes beyond a naming clean-up, and the branch makes the 4-versus-5 threshold described in the comment obvious.

Things that must not move: the `<= 4` comparison, the order of setText, space, then span in both branches, the reward format (label, space plus formatted coins, space, coin span), and the Glide null checks that clear recycled rows. Removing the casts depends on `findView` and `getView` being generic in the version of the adapter library in use. The task adapter is dropping the same casts in this tidy-up, so it probably holds here too, and the compiler will confirm it. `findView` may return null if the id is missing from a layout. That risk is unchanged, because the cast never guarded against it either.

There is nothing else to change in this file. The related renames elsewhere, `getIconRes` on `HomeBean` and `getDisplayMetrics` in `AppUtils`, don't touch this adapter. A test would bind a task with four clicks and one with five, and assert that the status text starts with the in-progress and completed strings respectively. It would also check that the reward text begins with the `task_get` label followed by the comma-formatted coin count, and that null icon or photo URLs clear the image views.